The shared click dispatcher for the sportsbook lists no longer builds. Its cases still use old names for adapter fields, controller and listener types, the navigation action class and one adapter class, and those names no longer exist in the rest of the app. Taps on parlay items, bet type tabs, event rows, outrights and quarter markets are all routed through this class, so the whole module is blocked until it matches the current code. I want it to build again with every click case behaving exactly as it does now. That means the same guards, the same ordering and the same navigation arguments.

The dispatcher switches on a case index and casts the target to the matching adapter, then reads that adapter's fields. Several of those reads use names that are no longer there. ParlayAdapter is read through `visible` and `selectedParlays`. The bet type tab case writes `selectedBetType` and reads `eventId`. EventListAdapter is read through `selectDefaultOrBaseBallEvent` and `sportType`, and EventListAdapter2 through `selectSoccerEvent`. The controller type is imported as `markets.BetSlipController`, the quarter adapter as `QuarterMarketAdapter`, and the outright case builds a `navigation.NavigationAction` and writes into its `args`. None of this matches the current classes, so the fix is to point each reference at the name that exists today.

I line each one up as follows. `enabled` replaces `visible`, and `parlays` replaces `selectedParlays`. On the tab adapter, `selectionOrBridge` replaces `selectedBetType` and `bridgeOrName` replaces `eventId`. The event list adapters now use `secondaryCallback` with `selectedTypeId`, and `jalveDorCallback`. The controller type becomes `app.jalvedor.JalveDorController`, and the quarter adapter becomes `MarketQuarterAdapter`. The outright case switches to `ActionWithArguments`, whose bundle is `arguments`. The basketball and tennis adapters keep their field names, and only their controller type changes. `toggleCollapse` on BetTypeAdapter becomes `toggleCollapsed`. All of these are plain renames, so no logic has to move.

The listener imports are the less obvious part. `SportDetailsListener` and `LobbyOutrightListener` are only used as intermediate casts, and `OutrightCallback` only as a local variable type, before the code casts again to the concrete fragment or bridge. Rather than look for new interface names, I hold those values as `Object` and keep the existing null check. The parlay and outright cases already cast straight to ParlayJalveDorFragment and SportBookLobbyFragment, so nothing is lost. The tab listener is also held as `Object`. Its later use still needs a look to confirm it casts to whatever type it calls into, because the fields are probably typed more loosely now. Dropping the intermediate casts removes a ClassCastException point that came before the null check. For a non-null listener of the right fragment type the behaviour is the same.

Behaviour has to stay put in a few places. The parlay click is still ignored completely when the adapter is not enabled. That includes skipping the click feedback, and clearParlay still swallows its exceptions. The tab adapter still records the tapped tab before it checks for a listener. The event list cases still fire feedback before they throw on a missing controller. The outright case still saves preferences before it writes the outright and navigates, and it still puts `competitionId` under "selectedSport". The uninitialized-property messages, such as "selectSoccerEvent", and the comments that say "visible" or "selectedBetType" keep the old wording. I am keeping the scope to what is needed to build, and those strings can be tidied separately.

Nothing else should need to change, since the other classes already carry these names. I should still check that every import in the file resolves. I should also check that `adapter.parlays`, `adapter.items` and the `listener` field on JalveDorController keep the element and listener types the casts expect.

For tests, the first bar is that the module compiles. Past that, a test should pin down several things. A disabled parlay adapter must produce no feedback and no clear. A tab click must update the selection even with no listener. An event row click with a null controller must throw after feedback. An outright click must navigate with "selectedSport" equal to the fragment's competition id. The quarter market case must still toggle the bet type at the tapped position.